When the robot runs into the corner of something solid (a crate, a closed door, a money case or a pillar tile), it is pushed out along only one axis. It stays sunk into the other side of the object instead of being held at the usual 15-unit overlap on both edges. Diagonal approaches therefore let the robot clip into obstacles, which looks broken and lets it press into places it should not reach. Corner contact should push the robot back on both axes, exactly as contact with a single side already does.

Every one of these blockers runs the same four pushes against the player's handle rectangles: topHandle, rightHandle, bottomHandle and leftHandle. Each push leaves the player 15 dp (the `inside` or `padding` value) past the relevant edge. Each check tests for contact with `bounds.intersect(handle)`. RectF.intersect does more than test. When the rectangles overlap, it shrinks `bounds` to the overlap. So after the first push fires, the later checks in the same pass compare the handles against a small sliver rather than the full object, and in a corner the second axis usually misses.

In TileMap the hitbox bounds are rebuilt from h.x and h.y at the top of each pass. The existing comment claims that repairs things, but it only repairs the next pass, not the checks within the current one. In Obstacle I don't see the bounds being reset, so a crate may also keep a shrunken rectangle across frames; I need to confirm where it is refreshed.

The cleanest fix is the static `RectF.intersects(a, b)`, which only tests and never mutates. I could instead copy bounds into a scratch rectangle, or re-set them before each check. Both options add allocations or repetition, and both keep a mutating call where a pure test is what the code means. I'll replace all four calls in Obstacle and all four in the TileMap hitbox loop, and update the TileMap comment so it no longer claims intersect shrinkage is expected. The money case and the closed door (Gate) probably share the same pattern, so I'll look at their collision code and apply the same replacement there. Nothing about the push distances or the guard conditions such as `player.x + dp(20) < right` should change.

For tests, the key case is the robot's top-left corner placed 60 dp into an object's bottom-right corner. Afterward, x and y should each sit 15 dp inside the right and bottom edges, within a pixel. I'll write that for a crate, for a free-standing door built into a small TileMap, and for a money case. For the money case I'll also keep a plain side contact, 30 dp into its right edge and level with it, to check that y is left untouched. In the object tests I'll run two updates, probably so the handles have caught up with the placed position before the push. A pillar tile test in TileMapTest covers the hitbox loop with the same corner setup and asserts the int-cast positions exactly. Since the hitbox code also touches other sprites, I'll add a check that a freshly spawned OrbitBlade below the top wall stays where it was placed after an update, while the screen corner sits in that wall.